The media helper reaches the reactive library only through one-letter types and an overloaded method `a` (`n`, `o`, `p`, `r`). It is hard to tell which call creates a stream, which transforms it and which subscribes, and the code does not line up with the standard RxJava 2 API the project should build against. Each helper should use RxJava's public type and method names so the code is readable and compiles against the regular library. Saving, listing, counting and loading media must behave exactly as they do now, including callbacks, error handling and lifecycle binding.

Each public method in this helper builds the same chain. It starts with a static `n.a` given a `p` lambda that runs a DAO call. An instance `.a` then takes an `r` cast of `ResponseMapper::transform`, another `.a` takes `LifecycleBinder.lifecycleTransformer(source)` in the lifecycle-bound methods, and a last `.a` takes a success handler and an error handler. Inside the private emit methods the parameter is a raw `o`, and `emitter.a(...)` pushes the DAO result. Because every step goes through a method called `a`, only the argument types show the role of each call. That makes the helper hard to review, and it ties the file to type names the normal RxJava artifact does not provide.

The argument shapes give a clean one-to-one mapping. A static factory that takes a subscribe callback is `Observable.create` with `ObservableOnSubscribe`. An instance method that takes a transformer is `compose` with `ObservableTransformer`. A two-lambda terminal call is `subscribe`. The emitter's single-value method is `ObservableEmitter.onNext`. I'm keeping the casts exactly as they are, for example `(ObservableOnSubscribe<Long>)` and `(ObservableTransformer<Long, Long>) ResponseMapper::transform`. The lambdas and method references resolve against the same functional interfaces as before, so overload resolution cannot drift. I could have added a small wrapper that hides the chain, since the five methods repeat it almost word for word. But that is a structural change on top of a naming change, and it would make it harder to confirm that nothing else moved.

For the emitter parameters I keep the raw type, `ObservableEmitter` with no type argument, just as `o` is raw now. That way `onNext` still accepts the `Long`, `Integer`, `BabyShowItem` or `BabyShowItem[]` coming out of the DAO with no extra casts. Only the chain's syntax changes. Which methods bind to a lifecycle and which do not stays exactly as it is: `saveMedia` has no binding, while `listMedia`, `countMediaByName`, `loadMediaByName` and `countMedia` compose the lifecycle transformer. Each method keeps its current error routing: `LogUtils::printStackTrace`, `notifyMediaError`, `reportMediaError` or `reportLoadMediaError`. The dispatch and notify methods and their null handling stay untouched.

This is not a change to one file. `RxDatabaseHelper`, `RxHistoryHelper` and `CategoryLoader` use the same one-letter imports and need the same treatment. `CategoryLoader` also casts to `io.reactivex.c.e_2`, which corresponds to `io.reactivex.functions.Consumer`. `RxHistoryHelper` uses a converter `com.c.a.e_2` with `a(...)` methods for serialising and deserialising, which corresponds to Gson's `toJson` and `fromJson`. Other files that change alongside this one are probably the sources of the transformers. I still need to check that `LifecycleBinder.lifecycleTransformer`, `LifecycleSource.lifecycle()` and `ResponseMapper.transform` now declare `ObservableTransformer` and `Observable` signatures. If they do not, the `compose` calls and method-reference casts here will not compile.

I also want the build to pull in the standard RxJava 2 and Gson artifacts so these imports resolve, and a project-wide search for the remaining `io.reactivex.` short names. Any leftover file would still compile only against the old types, and mixing the two sets would fail at the `compose` boundaries.

Tests should pin down the behaviour that has to survive. `saveMedia` delivers the inserted row id to its callback. `listMedia` hands the loaded array to its callback and sends a thrown DAO error to the error callback. `countMediaByName` and `countMedia` deliver the integer count. `loadMediaByName` delivers the found item. A lifecycle-bound call whose source has already ended should not invoke its callback, matching what the transformer does today.